The fee for the engineer's lodging is carried through the on-site resolve flow under a parameter named "loading fee". The repository already needs a comment to explain that the value read from it is sent as "lodging_fee". The presenter, its interface and the repository's resolve calls all use the misleading name, so anyone reading them could take it for a separate charge for loading goods. The parameter should be named after lodging everywhere along the resolve path, matching the field the server receives. Nothing the app sends should change.

Today the on-site resolve flow threads a nullable Float called loadingFee from onResolveOnSite and onResolveOnSiteInv down to the repository. Depending on whether files are attached, it passes through setUploadFiles or setUploadFilesInv and the uploadFilesLambdaA/B helpers. It then reaches setResolveWithParts, setResolveWithPartsInv or setResolveWithoutParts. Those build the model call and also a retry/action object (SetResolveWithPartsRetry, ResolveWithPartsInvAction, ResolveWithoutPartsAction) that captures every argument again. At the end, the repository puts the value into the request map under "lodging_fee", formatted to two decimals, and only when it is non-null.

The problem is only the name. It reads as "loading" where "lodging" is meant, and it sits next to transportFee, so a reader could sensibly assume a third kind of fee. The repository comment that says "Lodging is read from loadingFee" exists only to excuse the mismatch. I'd rather fix the name and drop that sentence than keep explaining it.

I could rename it only at the repository boundary and leave the presenter alone. But the value travels through long positional argument lists of about twenty parameters. There, the parameter names are the only thing a reviewer can check an argument against. A name that changes halfway down the chain makes those lists harder to trust. So I'll use one name from the presenter interface through IRepository and the Repository overrides. Interface and implementation have to change together. Kotlin resolves named arguments against the declared type and warns when an override renames a parameter, so a half-done rename would be confusing.

Beyond this presenter, IServiceOrderDetailsPresenter and IRepository need the new name, and so do both Repository resolve overrides plus the without-parts one. The model's changeToResolveWithPart, changeToResolveWithPartInv and changeToResolveWithoutPart probably need it too, along with the retry/action classes and whatever view code calls onResolveOnSite. The upload mappers that call uploadFilesLambdaA/B should be checked as well. Every call I can find is positional, so the rename doesn't move any argument. Still, IRepository gives actionTaken and remarks defaults, and its comment says callers can skip those only by naming later arguments. Any call site that passes loadingFee by name will stop compiling and must be updated. That failure is loud, which is good.

The edge cases carry over unchanged. A null lodging fee is still left out of the body. A non-null one is still formatted to two places. The "lodging_fee" key stays exactly as it is. Since the work is mechanical, the real risk is quiet. transportFee and lodgingFee are adjacent Float? parameters, so swapping them in any of these long calls compiles cleanly and sends the wrong numbers. While editing each list, I'll check that the two stay in order.

A test should pin down the wire result, not the name. For each resolve variant (with parts, with inventory parts, without parts), distinct transport and lodging values should show up under "transport_fee" and "lodging_fee" respectively, each with two decimals. A null lodging fee should produce no "lodging_fee" key. The same should hold when files are attached and the resolve is only sent after the last upload counts up to the total. A retry built from the callback's captured arguments should resend the same lodging value.